The error display app matches broadcast actions, intent extra keys, messenger keys and values, and seek bar settings against string literals repeated across many classes. ErrorDisplayReceiver is one such class, comparing full action names inline. A typo or a renamed action in one place would quietly stop an intent from being handled. These strings should be defined once and shared, with no change in runtime behaviour.

Right now ErrorDisplayReceiver.onReceive compares intent.getAction() with three hard-coded strings. The monitor service's CATS_CONNECTED triggers installMovieData, our own MOVIE_DOWNLOAD_REQUEST triggers forceInstallMovieData, and APPLI_OFFLINE_RESULT is forwarded to MovieDisplayService with the intent reused. MovieDisplayService matches APPLI_OFFLINE_RESULT again with its own copy of the literal, so sender and receiver can drift apart without anything failing at compile time. I'm putting the monitor-service contract strings in the common ParamDefinition and the movie-specific ones, MOVIE_DOWNLOAD_REQUEST among them, in movie.common.ParamDefinition. The receiver and service then static-import them, the same way MovieScreenCommand already imports its sizing constants. That keeps each value defined once and keeps call sites short, so I don't need to add a separate actions class.

The constants have to hold exactly the strings used today, or matching breaks. That also covers the action names the manifest filters on, which still needs a look because XML can't reference Java constants. The rest of the sweep uses the same pattern: MODE_DETAIL, the messenger keys and their "on"/"off" values, the seek bar display values, the fusing unit part name, and the app data path. A test should send each of the three actions and check that the right installer method runs or that MovieDisplayService receives the forwarded intent with its extras intact. It should also pin the constant values against the existing literals.